The list screens' data-loading hook is called `setTranslucentStatus(boolean)`, and its parameter goes by names like "translucent", "on" or "b". In fact it fetches a page of items and passes a refresh flag. The misleading name makes these screens hard to read and maintain. The hook and its argument should be named for what they do.

In this activity the overridden `setTranslucentStatus(boolean translucent)` has nothing to do with the status bar. It builds the uid, page and type parameters and posts them. It hands `translucent` to `MsgCenterCallback`, where true means replace the items instead of appending them. The other list activities override the same hook, several with odd parameter names. So the misnaming probably sits in the shared base class and should be fixed there. Renaming it there to `loadData(boolean refresh)` makes its purpose plain.

A rename has to happen everywhere at once. The abstract declaration in the base list classes and every override must change together, or `@Override` stops compiling. Direct callers need updating too, such as the result handler that asks for a refresh with true. Where the base class itself triggers refresh and load-more still needs a look. The request contents stay the same, including the "null" text sent when no type extra is given. A test should check that a refresh replaces the list and paging appends to it.